SafeUtils still builds and inspects tasks through the old TaskCompletionSource type, while the rest of the task code, for example ServiceContainer, already works with PendingTask. The helpers should produce and recognise the same concrete task type used everywhere else, so the codebase relies on a single implementation.

Today forException and forResult in SafeUtils each create a TaskCompletionSource, set the exception or result on it, and return it as a Task. The blocking helper that unwraps a finished task checks isSuccessful, and on failure casts the task to TaskCompletionSource to read its cancelled field before choosing between a CancellationException and an ExecutionException. ServiceContainer already creates and casts its delegate as PendingTask. If tasks from other code are PendingTask instances, that cast to TaskCompletionSource would probably fail at runtime, so the two types have to become one.

I am moving all three places to PendingTask and keeping the logic the same. That assumes PendingTask provides setException, setResult and a readable cancelled field, which still needs a look. The cast stays unchecked, so any Task that is not a PendingTask would still throw there. A test should cover three cases: forResult yields a successful task whose result unwraps, forException surfaces an ExecutionException carrying the cause, and a cancelled PendingTask raises a CancellationException.